Image-loader calls across the app go through short, unclear names such as `e.p.a.b.d.b()`. This makes startup setup, thumbnail loading and preview loading hard to read and maintain. The app should call the Universal Image Loader API by its real names, with unchanged behaviour.

In `WallpaperBoardApplication.onCreate`, the loader singleton is set up through `e.p.a.b.d.b().init(ImageLoaderConfiguration.createDefault(this))`. The configuration class already uses its proper name, but the singleton call does not. Nothing tells a reader that this is the same loader the adapter and the preview activity use. I want `ImageLoader.getInstance().init(...)` here, with the `ImageLoader` import added. The init then visibly matches the `displayImage` calls elsewhere, and startup behaviour stays the same: `ready` and `AppPrefs.preferences` are set before the init, as now.

This only works if every caller moves together. The Firestore adapter, the preview activity and `PreviewImageListener` also switch to the named API, using `DisplayImageOptions.Builder`, `ImageSize`, and `SimpleImageLoadingListener` callbacks such as `onLoadingStarted` and `onLoadingComplete`. `MediaSessionCompat.d()` probably needs to return a `DisplayImageOptions.Builder`, and `WallpaperUtils.getScreenSize` and `getDimensions` need to return `ImageSize`. Both still need a check. A build plus a smoke test should confirm that init runs once before the first thumbnail or preview load, and that no "not initialized" error appears.